The serialization support types this struct depends on have been renamed across the codebase: the field descriptor, the struct descriptor, the list header, the protocol base class and the comparison helper all now go by new names. This class still refers to the old ones, so it no longer builds against the rest of the project. It needs to use the current names everywhere: its static descriptors, its read and write methods and its compareTo. Its wire format, field ids, comparison order and validation behaviour must stay exactly as they are, so stored and transmitted data stays compatible.

Right now the class declares its three field descriptors and its struct descriptor as TField and TStruct, builds them in the static initializer, and uses TProtocol as the parameter type of read and write. Inside read, the per-field header comes back as a TField and the list header for the events field as a TList. compareTo delegates string and list comparison to TBaseHelper. The other files being renamed in the same effort mean these symbols now live under ThriftField, Payload2, ByteIntPair, AbstractProtocol and CompareUtils. So the whole task for this file is a mechanical retyping. There is no change in behaviour.

I could leave the old names in place as thin aliases or subclasses of the new types. That would spread two names for one concept through the project, and a static field typed as the old descriptor would no longer match what the protocol methods accept. Switching every reference in this class directly is cleaner. It keeps the public static fields typed the same way the protocol API expects them. TBase stays as the implemented interface because it is not part of this rename.

The values must stay exactly as they are. The struct descriptor keeps the name "StatsEvents". UUID_FIELD_DESC keeps type byte 11 and id 1, OPERATOR_FIELD_DESC keeps type 11 and id 2, and EVENTS_FIELD_DESC keeps type 15 and id 3. The comment in the static block ties these ids to the dispatch in read(), so changing any of them would silently break decoding. Likewise write() must still emit a list header with element type 12 and the current events size ahead of the elements. The constructor arguments of the new descriptor and pair types have to take the same order as the old ones: name, type and id for the field, and element type then count for the list header. I'll confirm that against their definitions before relying on it. The read loop also reads field.type and tList.count, so the renamed types must still expose those exact field names.

The protocol method names used here are unclear relative to what they return: readMapBegin yields a field header, readStructBegin yields the list header, and writeStructBegin takes the list header. I won't touch those calls. This is only a type rename, and renaming methods at the same time would widen the change and risk mismatching whatever AbstractProtocol actually declares. The exception type hv stays as it is, since nothing about it is being renamed here.

For comparisons, CompareUtils.compareStrings and compareLists must keep the semantics TBaseHelper had. compareTo checks uuid, then operator, then events, and returns early on the first nonzero result. If the helper ordered nulls or list lengths differently, sort orders would shift. I need to check the helper's implementation rather than assume. Everything else in this class, such as isSet checks, validate() before any output and the replace-not-append behaviour for events, stays the same.

A test should round-trip a fully populated instance and one with events unset through write and read with a concrete protocol. It should assert field-by-field equality and that the serialized bytes match a fixture from before the rename, which pins the ids and type bytes. It should feed in an unknown field id and a known id with the wrong type and check that both are skipped. Finally it should check that compareTo orders instances by uuid first, then operator, then events, including a case where only the events lists differ.